When an order is read back from a file and a project is made from it, the payer's PostCard payment gets lost. The reader fills in the payment code or the procedure-and-participation value on the party, but the PostCard number stays empty. So the delivery address of the resulting project no longer reports the PostCard ID it was written with. A round trip through the file should keep the payer paying by PostCard. The card ID must come back the same whether it was set as a card number, a payment code or a payment reference.

Right now `Party` keeps three separate strings for what is one piece of information: `postCardNumber`, `paymentCode` and `procedureCode`. Each has its own settings key: "postcardnummer", "zahlungscode" and "verfahren". Each has its own merge line in the adjust method and its own term in `equals`. `setPaymentCode` writes only `paymentCode`. `setPaymentReference` writes only `procedureCode`. `getPaymentCode`, `getProcedureCode` and `getProcedureParticipation` read those two fields back. When an order is read back, the value apparently arrives through `setPaymentCode` or `setPaymentReference`, so only those fields get filled. `getPostCardId` is probably built from `postCardNumber` and therefore comes back empty. The round-trip test in `OrderHolderTest` should pin this down: after reading, `read.getDeliveryAddress().getPostCardId()` must equal `EKP + "123456"`.

One fix the code suggests is to teach `getPostCardId` to fall back on `paymentCode` or `procedureCode`. Another is to have each setter copy into the other fields. Both keep three copies that can drift apart. Both also leave `equals` able to call two parties different that describe the same card. I would rather have a single source of truth. `postCardNumber` becomes the only stored value. `setPaymentCode` and `setPaymentReference` delegate to `setPostCardNumber`, which already applies `nn`, so null handling stays as it is. The three payment getters all return `postCardNumber`. The separate fields, their reader lines, their adjust lines and their `equals` terms all go. The doc comment on `setPaymentCode` should say that the card number and the joined procedure and participation are the same value as the PostCard number. The old comment on `setPaymentReference` about the card ID's tail no longer holds.

There are edge cases to weigh. Because all three setters now write one field, whichever is called last wins. Before, a payment code and a different procedure code could coexist. I need to check the callers so that no path sets the two to deliberately different values and expects both back. `getProcedureCode` and `getProcedureParticipation` now return the full value. Anything that expected only a tail, such as the procedure digits without the EKP prefix, probably needs a look.

Stored settings are another concern. The "zahlungscode" and "verfahren" keys are no longer read. A party saved earlier with only those keys set, and "postcardnummer" blank, would lose the value on load. I should confirm whether such data exists, or whether those keys were always written alongside the card number. Merging in adjust now takes a non-blank `postCardNumber` from the other party, the same as before for that field. Equality now depends on `postCardNumber`, `reference` and the rest, without the two dropped fields.

Beyond this class, the writer side presumably still writes "zahlungscode" and "verfahren", and it should stay consistent with the getters now returning the card number. Any other code that touches the removed fields directly has to be adjusted too. The test should cover the file round trip producing the PostCard ID on the delivery address. It would also help to check that `setPaymentCode(x)` followed by `getPostCardId` or `getPaymentCode` yields `x`, and that `setPaymentReference` behaves the same.